The Audio553618 playlist manager still calls an older PlaylistLoader and PlaylistExpander API. It uses read/toPlaylist, hasError, isQueued, and the playlist's name field. Other playlist managers now use the shared Playlist class, with its open/read, hasFailed, isPending and title members. As a result, this manager no longer builds against that class. It should load, expand and cancel playlists through the shared API, and behave exactly as it does today.

Today this manager's load path calls loader.read(this, filename), checks isCancelled and hasError, and then converts with toPlaylist(this). In onDestroy it cancels a loader or expander that reports isQueued or isRunning. When it expands, it builds a PlaylistExpander from _currentPlaylist.id and _currentPlaylist.name. The shared Playlist class names these differently. The playlist carries a title field, and the sibling Audio553630 manager already calls loader.open(this, filename) and moves to hasFailed. The Audio553613 manager moves to isPending/isRunning and Playlist.PlaylistLoader.State.CANCELLED. So the cause is API drift, not a logic bug. I will rename the calls in place and leave the flow alone. That means open the file first, then apply the max-age check: age below zero or above maxAgeMillisecs marks the playlist STALE when maxAgeMillisecs is positive. Otherwise read(this) produces the playlist, the status becomes FRESH, and AudioService is notified.

I won't add compatibility shims to Playlist for the old names. The other managers are converging on the new names, and aliases would only keep the split alive. One edge case to keep: onDestroy must still leave the loader untouched while the status is SAVING, so a write in progress can finish. I still need to check that read(this) on the shared loader returns the same playlist toPlaylist did, and that isPending covers what isQueued meant. A test should cover three things. A fresh file loads as FRESH. An old or future-dated timestamp gives STALE. Destroying the service mid-load marks the loader CANCELLED unless it is saving.